Tapping the nudge bell on an item another member took sends the nudge at once. The user can't add a message, isn't told when the item's cooldown blocks the send, and sees no error if it fails. The bell should open a nudge dialog where the user can write an optional message, see how long the cooldown has left, and then send.

Today BoxViewModel.nudge launches a coroutine that checks nudges.cooldown and, only if it returns NudgeReady, calls send with a null message. A NudgeWait result or a failed Result is dropped without a word, so the user gets no feedback at all. I'm routing nudge through a NudgeModel that holds the dialog state (item, message, wait, sending, error). BoxDetailScreen then shows NudgeDialog after the scaffold. I'm not adding a message field to the row itself because the cooldown lookup is asynchronous, and a dialog gives it a place to show both the wait and errors.

In ItemRow, the icon's content description changes from nudge_send to nudge_open, since the button now opens the dialog rather than sending. The nudge_open string has to exist among the resources. Send must stay disabled while wait is non-null or sending is true. The wait is rounded up to whole minutes. A test should cover open → cooldown wait → Send disabled, and show that a blank message is still sent as null.